In the batch poster background picker list, each row subscribes to format-selection changes every time it is bound and never unsubscribes. As rows scroll and get recycled, stale subscriptions pile up, leak, and repaint recycled rows using data from items they no longer show. Each row should track only its current item.

Right now EditPosterFormatVH.setup calls backgroundViewModel.selectedFormat.observeForever with a fresh lambda on every bind. That lambda captures the data item for that bind and colours the row light green when data.id equals todosFormato.value?.id, grey otherwise. observeForever is never paired with a removal, so each rebind of a recycled holder adds another live observer. On a selectedFormat emission, all of them run against the same binding. The last one to run wins, and it may belong to an item the holder no longer shows. The observers also keep the holders and their data reachable for as long as the ViewModel lives.

The fix is to keep the current observer in a field on the holder. On each setup I remove the previous observer before creating and registering the new one, so at most one is attached per holder. I am keeping observeForever instead of switching to a LifecycleOwner, because the holder has none to hand.

One leak probably remains. The last observer on each holder is never detached when the adapter goes away. That would need a hook such as onViewRecycled, and it is worth a look later.

A test should bind one holder to two items in turn, emit on selectedFormat, and check that the colour matches only the second item.